The users screen calls its framework and library APIs through short, meaningless names. The base class is dagger.android.i.b, the dialog builder is d.a(...).u(...).p(...).x(), and there are calls such as f_2.j, e_2, lifecycle.a, it.E/s/y, users.h and binding.b(). Nobody can tell what the activity does without looking each one up, and these names break whenever the libraries change. The code should call the real public APIs by their proper names. Behaviour must stay exactly the same: the same dialogs, ad loading, action bar setup, list observation and error display.

Right now the activity reads as if written against opaque symbols. It extends dagger.android.i.b. It builds confirmation dialogs with d.a(this) and then chains u or t for the title, p for the positive button and x to show. It inflates with f_2.j, creates the ad view with e_2(this), and registers the ad observer with lifecycle.a. It configures the action bar through E, s and y, observes users with h, and reaches the root view with binding.b(). From context, each of these probably matches a well-known public call. The activity is Dagger-injected and has a support action bar, so the base is DaggerAppCompatActivity. The dialog chain is AlertDialog.Builder with setTitle, setPositiveButton and show. The inflater is DataBindingUtil.setContentView, and the ad view is AdManagerAdView, since it is passed to AdLoader.load. The rest map to addObserver, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, observe and root.

The need is readability and stability. I want every call to go through the documented name, so I rename in place rather than adding wrappers or helper extensions. Wrappers would only hide the meaning again and add code to maintain. The imports change along with the calls: AlertDialog, DataBindingUtil and AdManagerAdView replace the short ones.

I have to be careful to keep the semantics exactly as they are. The follow-removal dialog takes a formatted string as its title, and the request dialog takes a resource id. Both forms exist on setTitle, so the overloads line up. The comment says removeFollow runs only from the button callback, and that stays true because the lambda is still passed to setPositiveButton and is not invoked when the dialog opens. The action bar title may be null when the extra is absent. setTitle accepts a nullable CharSequence, so passing the String through unchanged keeps that behaviour. I also keep the cast after setContentView and the call order: ad view, then load, then addView, then addObserver. The lifecycle observer has to be registered after the view is attached, as it is now.

Other code calls the same opaque names. FollowSnackbarCallback uses Snackbar.Y, a0, O and a bare 0 for duration, so it gets the same treatment: make, setAction, show, binding.root. One point needs checking there. In Snackbar, the value 0 is LENGTH_LONG, so writing the constant keeps the duration the same. I should also search the rest of the module for leftover short-name references, for example in ErrorDisplay, AdLoader and LiveDataObserver callers. They still need a look so the build compiles consistently.

For tests, a screen-level check should confirm three things. Tapping the positive button on the follow-removal dialog calls removeFollow on the view model, and just showing the dialog does not. The request dialog behaves the same with removeFollowRequest. The toolbar shows the title extra and the up arrow. A snackbar test should confirm that the follow-request or follow message appears with an OK action and a long duration. Mostly, compiling against the public APIs is itself the main guard.